Several comments in the upload fragment refer to raw numbers, such as "request code 101" and "type 1 = image", even though the code already uses named constants. This makes the comments noise, and they can go stale if a constant's value changes. The comments should describe meaning without restating literal values.

In this fragment, the file picker calls startActivityForResult with Constants.PICK_FILE_RESULT_CODE, captureImage passes Constants.MEDIA_TYPE_IMAGE, and the output-file helper compares against the same constant. Even so, the comments spell out "Request code 101" and "1 = image media type", and they say "only type 1" maps to a file. The constant name already carries that meaning, so each number adds nothing. If someone renumbers a constant, the comment becomes wrong with no warning. The same pattern of comments restating literal values shows up in the sibling appeal fragments and a few activities, so I'm cleaning it up consistently there too.

I'll delete the comments that only restate the number. For the comment about only an image producing a file, I'll keep the behavioural point and drop the "type 1" wording. There is no behaviour change, so no new test is needed. A build check is enough.